The subscription screens type their single-argument callbacks with `c3.c_2`, a one-argument function interface whose purpose is unclear. This covers the code, phone and email input handlers, the `onSelect` of the header row, and the matching parameters of `showSubscriptionActions` and `showHeaderRow`. Other screens and helpers in the same UI layer should take these callbacks as ordinary Kotlin `Function1` values. Today that mismatch forces casts between two function types and makes the signatures hard to read. Passing a standard Kotlin one-argument function into these screens should simply work, with no change to the screens' behaviour.

Right now the subscription screen pulls three handlers out of the composer's remembered slots: an `InputChangeHandler` each for code, phone and email, built with ids 1, 2 and 3. It casts each one to `c3.c_2` and passes them to `showSubscriptionActions`. The error-info branch does the same with a `U0.P_2` instance, casting it to `c3.c_2` as `onSelect` for `showHeaderRow`. Both public entry points declare those parameters as `c3.c_2`. So any caller has to hand over that specific interface, even though every other callback in these signatures except `onSubmit`, a `PasswordSubmitAction`, is already a `kotlin.jvm.functions.Function0`.

The fix is to change the declared type to `kotlin.jvm.functions.Function1` everywhere a one-argument callback flows through this file. That covers the three local handler variables, the `onSelect` local, and the parameters of `showSubscriptionActions` and `showHeaderRow`. I could keep `c3.c_2` and add adapters at the boundaries, but that means wrapping every call site and allocating wrapper objects inside composable bodies. Those objects would then defeat the remembered-instance caching that the `$composer.l0` calls rely on. Switching the type keeps the same remembered objects and only changes the static type they are cast to. The `changed`/`dirty` bit arithmetic stays untouched, including the `0x36` constant passed to `showHeaderRow`, because these are still stable objects created once.

The risky part is that these are unchecked casts of objects read back from the composer. If `InputChangeHandler` or `U0.P_2` does not actually implement `Function1`, the cast throws `ClassCastException` at runtime rather than failing to compile. I still need to look at both classes and confirm they implement `Function1` with a working `invoke`. The callers must move in step. `ButtonPanelLambda` stores the three handlers as fields and forwards them to `showSubscriptionActions`, so its fields and constructor change type. `ValueLambda`'s variant 2 casts its `name` field when calling `showHeaderRow`, and its comment already warns that swapping types throws. Related helpers such as `ChatUiHelpers` switch their call sites from `o` to `invoke`, and the login scaffold lambdas change their field and constructor types. Any remaining call to `o` on these values has to be found and changed as well.

A test should compose the subscription screen and type into the code, phone and email fields. It should check that each input reaches the right state and that the message state updates as before. It should also drive the error-info path so that `showHeaderRow` receives `onSelect` and invokes it. Finally, it should run `ValueLambda` variant 2 and `ButtonPanelLambda` end to end, to show that no `ClassCastException` appears and that recomposition does not recreate the remembered handlers.